The app-open ad screen has no working entry point for showing an ad. It should show the app-open ad for its placement (app start, or returning to the app) and always close itself once the ad ends or none is available, so users never get stuck on a blank screen.

Today AdManager in app.ads2 tracks ad state and notifies a Listener through onAdsStateChanged, but it offers no way to put an app-open ad on screen. The app-open activity imports an AdManager from the ads package, which probably does not give it what it needs. I'd rather add the entry point to the existing app.ads2.AdManager and point the activity at it than build a second manager beside it. I'll give AdManager a small enum for the two placements, start and return, and a show call that takes the placement, a container ViewGroup and a completion callback. That call hands off to AppOpenAdLoader using the placement's enum name as the key. I still need to check that OPEN and ACTIVE are the keys the loader expects.

On the activity side, a new AdCallback finishes the activity when it is invoked. The edge case that matters is no fill. The loader has to call onDone in that case too, not only when an ad is dismissed, or the screen stays open with nothing in it. I need to confirm the loader does this. A Robolectric test should pin it down: build CustomAppOpenActivity with no ad available and assert that it is finishing.